In the trench upload screen, the handler for the upload result clears the in-progress flag separately in both the success and failure branches. That duplication makes it easy for a future edit to leave the flag stuck and block resubmission. Reset it once, unconditionally, with behaviour unchanged.

Right now the result callback checks whether `obj` is null. On a non-null result it casts to `TrenchPayData`, builds the intent with the "buylink" extra, starts it, finishes the activity, and only after that sets `mIsUploading = false`. A separate else branch exists only to clear the same flag. The comment already says that a null result keeps the screen open so the user can submit again, which means the reset must happen on every path. Having the same assignment in two places is fragile, and in the success path the reset currently comes after `startActivity` and `finish()`.

I'll clear `mIsUploading` once, at the top of the method, before the null check, and drop the else branch. On the success path, setting the flag before leaving instead of after `finish()` doesn't matter, because the activity is going away either way. A test should check that the flag is false after a null result, so resubmission is possible, and after a successful result.